The order-online deep-link tests check the first delivery row, "Dosa Corner", in three separate tests. Each one opens the listing, finds the row, checks one fact, then taps it and asserts the restaurant id passed on. The setup and the tap check are copied across all three, and the real point gets lost. I want a single test that reads the delivery row as a whole, right under the search box: its position, no address line, and its own cost-for-two and delivery time.

Right now theFirstRestaurantStartsRightUnderTheSearchBox opens zomato://order as a signed-in user at 101, waits for "Dosa Corner", and asserts that the row's top equals the search box's top plus its height. Then it touches the row and expects the next started activity to carry res_id 5002. aDeliveryRowHasNoBlankAddressLine and aDeliveryRowShowsItsCostForTwoAndDeliveryTime repeat the same sign-in, open, wait and row lookup. One asserts that item_order_address is GONE. The other looks for "$12 for two" on item_order_price_text and "35 min" on item_order_eta. Both end with the same touch and the same 5002 assertion. Each test pays for a full deep-link open just to check one part of the same row.

I'll fold all three into one test named aDeliveryRowReadsWholeRightUnderTheSearchBox. It keeps the position assertion and then carries on with the same `row` for the address-visibility check and the cost and time checks, with their explaining comments kept. I'll drop the tap and res_id 5002 assertions from all three. Passing the id on tap is a separate concern from how the row reads. Before removing them I still need to check that some other test in the class still covers the tap. If none does, that check should go into its own test rather than being lost.

The combined test should pin down four things about the first delivery row: where it sits on screen, that its address line is GONE, and that it shows its own "$12 for two" and "35 min". The shownText(row) messages stay, so a failure still says what the row was actually showing.